When a lazily initialised component is requested from two threads at once, the second caller can get the component back before its init has finished, and then sees it half set up. Any lookup should return a component only after its onInit and afterInit have both run, whichever thread started the initialisation.

The lazy builder currently locks on the component's entry and checks again inside that lock, so two threads never initialise the same component twice. But the caller's first check runs without that lock, and `registerComponent` makes the component findable before its init runs. A second thread's lookup never touches the entry lock, so it can find the registered component and return it during onInit. I will lock on the "cmp" protocol manager instead, because its lookups take that same lock. A lookup then waits until registration and init are done. Keeping the entry lock would not help, since lookups never take it. I also move registration after the `apfConfig` null check, so an early return cannot leave a component registered that never gets its init.

The test needs a component whose onInit is slow. A first thread starts the lookup and the main thread asks shortly afterwards. The second caller must see calls equal to "[onInit, afterInit]", not a partial list. Then I join the first thread.